If device info comes back null during collection, the collecting flag stays set. Every later attempt to start collection and upload then does nothing. A null result should leave collection retryable, the same as an exception already does.

In CollectTask's run, the task collects into this.manager.deviceInfo. If that is null, it returns early, and the comment there says this is so hasCollected is not set and a later startCollectAndUpload collects again. The same early return also skips the line near the end that clears manager.isCollecting. That line runs after normal completion and after a caught Throwable, but not after the null return. So isCollecting probably stays true for good, and a retry is probably blocked by that flag, which defeats what the comment promises.

The smallest fix is to clear isCollecting with the same getAndSet(false) just before the null return, and to update the trailing comment so it no longer says the early return skips the clear. Restructuring the block into try/finally would also work, but it changes more code around the patch dispatch. A test should make collection yield null, then check that isCollecting is false and that a second startCollectAndUpload runs collection again.